The generated protobuf message classes, WebauthnCredentialSpecifics among them, declare their Builder marker constructors with a parameter type called DefaultConstructorMarker2. This type is unclear and does not line up with the marker type the rest of the build relies on. The builders should use Kotlin's standard default-constructor marker so the classes compile and resolve consistently.

In WebauthnCredentialSpecifics, both the outer Builder and the nested Encrypted.Builder have a public one-argument constructor that takes a DefaultConstructorMarker2 and just delegates to this(). The name DefaultConstructorMarker2 is unclear to me, and nothing in the file's imports brings it in. The conventional type for this pattern is kotlin.jvm.internal.DefaultConstructorMarker, so I'll import that and switch both constructor signatures to it. The constructor bodies stay exactly as they are. I'm not introducing a local marker class, because other generated protos need the same thing and a shared standard type beats several copies.

ClientConfigParams and the builders in AutocompleteProto get the same fix. The AutocompleteProto comments say dynamicMethod(NEW_BUILDER) calls these constructors with a null marker argument, so every call site passing null still compiles once the parameter type changes. That is worth confirming for each message. I still need to search the project for any remaining references to DefaultConstructorMarker2. A test should build each message through newBuilder() and check a field round-trips.